ImageListBinding2 looks up its views and inflates its layout using raw integer resource IDs such as 2131297789 and 2131494576. Nobody can tell which view or layout these refer to, and they go stale whenever the resources are renumbered. The class should refer to its views and layout by their resource names so the lookups stay correct and readable.

Right now bind() runs a chain of findViewById calls with hard-coded integers for two ImageViews, a RecyclerView and a TextView. Each one is checked for null, and the id variable holds the value of the first lookup that fails. inflate() calls the inflater with another bare integer and attaches to the parent by hand when attachToParent is set. Those literals only match the current generated R values, so any rebuild that shifts resource numbering would silently break the lookups. I'll swap each literal for its R.id or R.layout name (image_list_binding2_view, img2, list_group_2, tv_more, view_image_list_binding2) and import com.fenveto.R. The same cleanup is going into the sibling binding classes, the popup styles and the title-bar back icons.

Control flow stays as it is. The nested null checks, the id used to report the first missing view, and the attach-after-inflate with attachToParent false are all unchanged. I still need to confirm that every named resource exists in the layouts and ids files. A test should inflate the layout and assert that bind() finds all four views, which pins down the name-to-view mapping.